Three things misbehave in the wallpaper engine. In side-by-side 3D mode the horizontal easing toward a new scroll position runs about twice as fast as in normal mode, and it should match. Hiding and quickly showing the wallpaper again can leave two frame-drawing loops running at once, which wastes battery and may speed up animation. Status-bar notifications show no title or text, and tapping them does nothing; they should show the app name and message and open their link or screen. The notification code also still uses a deprecated constructor.

In side-by-side mode the frame routine sets the viewport to the left half and calls setMainContent, then sets it to the right half and calls setMainContent again with the opposite parallax shift. Inside, each content's horizontal easing does more than read state. When the offset width is unchanged it moves easeX a step toward goalX and stores it in lastX. So the easing steps twice per frame in 3D mode and the two eyes see slightly different positions. Only the first call should step the easing. The second should draw from the value the first one left. I will set a field, mySideBySideRight, to true around the right-half call and skip the easing step while it is set. The branch that snaps easeX to goalX when the offset width changes can still run in both calls, because setting the same target twice does no harm. I could instead move the easing out of setMainContent into its own pass before both halves, but that means splitting a large method that mixes drawing with state. The flag touches one condition.

The draw loop works by drawCommand re-queueing itself on the executor while isVisible is true. The visibility handler currently starts a new chain on every show and assumes the old chain has stopped. That holds only if a draw ran while isVisible was false. After a fast hide and show, the old chain's next run can still be queued, sees isVisible true again, and keeps going beside the new one. The executor gives me no clean way to cancel a single queued runnable, so I will track whether a chain is live instead. An isDrawing flag is set when a chain is started. In run(), after drawFrame, isDrawing is set to isVisible, and run() re-queues itself only in that case. On show I start a chain only if isDrawing is false. run() is declared synchronized on the drawCommand instance, so I guard the check-and-start in the visibility handler with synchronized (drawCommand). That way the two cannot interleave badly: either the running chain sees the new isVisible and continues, or it has already stopped and set isDrawing false, and the show starts a new one. The last-draw branch with rastDrawCommand is unchanged.

The notifications are built with new Notification(icon, title, when). That sets only the icon, ticker and time. Nothing here sets content text or a content intent, so the shade entry is empty and does nothing on tap. I will build both with Notification.Builder. The small icon and ticker stay as before. The content title is appName, the content text is message, and the content intent is PendingIntent.getActivity around the existing intent, which is intent in setTaskBarMessage and it in setTaskBarIntent. FLAG_IMMUTABLE is needed on recent Android versions. The fixed ID 0 stays, so each call still replaces the previous notification.

Several points still need a look: whether the minimum SDK allows FLAG_IMMUTABLE, and whether newer targets need a notification channel for these to appear at all. Request code 0 with the same component could make PendingIntents collide. Since each notify replaces the last one, that is probably acceptable.

A test should set a message with a URL and check the notification's title extra, text extra and the saved intent's data. It should then set an intent targeting SettingsActivity and check that the text and component are replaced. For the draw loop, a hide followed by a quick show should leave exactly one chain, and a show after the chain has stopped should start one. For 3D mode, easeX after one frame should equal one easing step, the same as in normal mode.